The Bluetooth client is hard to read and easy to break. In the packet reassembly code, the variable called "header" actually holds the payload body and "headers" holds the header. The Wi‑Fi scan-results parser names its result as if it were a status response. The characteristic UUID string is pasted in three places. The write-chunk delay and the RxBle log level are bare numbers. Nearby helpers use one-letter names and wrap literal command strings in pointless String.format calls. I want this code to say what it means, with no change to behaviour on the wire, so that future protocol work is safer.

Today onPacket splits each incoming payload in two. removeHeader gives the bytes after the 4-byte header, and retrieveHeader gives the header itself. The results are stored in variables named header and headers, which is the wrong way round for the first one. The body goes into responseByteData, either starting the buffer or being appended to it. The code then checks bit 0 of the fourth header byte. If that continuation bit is clear, it emits the assembled buffer on responseProcessor and resets it. The logic is correct. The names invite someone to "fix" it into a bug. I am renaming the pair to body and header and trimming the comment that only existed to explain the confusing names. I am keeping the note that a payload shorter than 4 bytes makes the copies throw, because that is still true.

The characteristic UUID literal "0000FFE1-0000-1000-8000-00805F9B34FB" appears in three places: the notification setup, the short write of 20 bytes or fewer, and the long-write builder. I am routing all three through notifyCharacteristic. Whatever that name resolves to must hold exactly this string. Otherwise notifications and writes silently go to the wrong characteristic, so I need to confirm its declaration before relying on it. An alternative is a per-call-site constant for read and write. The code, though, uses one characteristic for both directions, so a single name matches reality. Splitting it would suggest a distinction the device does not have.

getWriteStrategy delays each long-write chunk by a literal 200 ms. The short-write path already uses DEFAULT_DELAY, so I am using that constant here too, for consistency. The comment above the strategy still says 200 ms. That is only accurate if DEFAULT_DELAY is 200, which I still need to check. If it differs, this becomes a timing change on real hardware rather than a rename, and I should either keep the literal or update the comment deliberately. Similarly, enableDebuggingLogs calls setLogLevel(2), and the comment says this means verbose. Using RxBleLog.VERBOSE from the internal package makes that explicit. I should confirm that the constant's value is probably 2, so the log level stays the same. The internal import is a small coupling cost, but it beats an unexplained integer.

In the Wi‑Fi scan-results mapping, the local variable is named bluetoothWifiStatusResponse even though it holds a BluetoothWIFIScanResults. I am renaming it to bluetoothWifiScanResults. The null fallback to an empty builder result stays as it is.

Companion cleanups belong in the same pass. In BluetoothServicesImpl, b, w and c become commandBytes, header and packet in both getBytes and getBytesWithParam; the 01 00 00 00 prefix and the order of the copies do not change. In BluetoothServices, every String.format("%s", literal) becomes the literal itself, which yields an identical string. In GsonUtils, classThing becomes responseClass. The handshake logging lambda parameter in AndroidBSPChannel becomes state, since the stream carries Integer values, not booleans.

Tests should pin behaviour rather than names. For onPacket, I want to cover three cases. A single payload with bit 0 of byte 3 clear should emit just its body. Two payloads where the first has the bit set should emit the concatenated bodies once and then reset. A payload shorter than 4 bytes should keep its current throwing behaviour. For writes, both the short path and the long-write path should target the same UUID as the notification setup. getBytes should still produce the four-byte prefix followed by the command bytes.